The HealthInfoTest setup gets its instrumentation through the AndroidX test library's InstrumentationRegistry, only to mark the device as being in touch mode. The test should depend on Robolectric alone for this, with no AndroidX test import, while still simulating a touch screen.

At present setUp starts TestHost, marks external storage as mounted through ShadowEnvironment, and calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) so the simulated phone has a touch screen. That one call is the file's only use of androidx.test.platform, and the storage setup already goes through a Robolectric shadow. Robolectric's ShadowInstrumentation offers a static getInstrumentation() that returns the same Instrumentation, so I can call setInTouchMode(true) on it and drop the AndroidX import. That is more direct than keeping the androidx dependency just for a single lookup.

Whether the androidx test dependency can then leave the build probably depends on other test files, so that still needs a look. The behaviour should stay the same: touch mode is on before each test. Running the existing HealthInfoTest cases, especially any that depend on touch-mode focus behaviour, should confirm nothing changes.